The delayed recording task for lessons no longer builds. It still uses the old names for the activity's state, recorder, output path, handler and next-step method, and those members have since been renamed. It should compile again and behave exactly as before.

When LessonRecordTask runs kind 2, it checks that the activity is still in state 3. If so, it switches to state 4, takes the voice recorder's file path, deletes the old recording and starts a new one. It then posts a LessonDelayedTask of kind 3 to stop the recording after 10000 ms. Any kind without its own case simply advances the lesson. The activity now exposes currentState, getRecorderController(), delayedHandler and advanceLesson(), and VoiceRecorder calls its path outputPath. The old references therefore break.

I'll rename each access and change no logic. The state 3 guard, the 10000 ms delay and the default branch stay the same. getRecorderController() is backed by the lazy delegate that builds a VoiceRecorder, so the local type still holds. LessonTouchListener posts this task on delayedHandler too, so both sides share one handler. A test should confirm three things: kind 2 does nothing unless the state is 3, it schedules the stop on delayedHandler, and kinds without their own case call advanceLesson().